Content assist in the scene editor misbehaves in three ways. Typing a partial attribute name (such as `zz` on an `<Image>`) or a tag name that matches nothing still brings up proposals, when it should bring up none. A property element such as `<Foo.bar>` on an unknown element, or `<Button.text>` for a simple attribute-style property, gets proposals instead of being reported as unknown. With a namespace prefix like `tau:`, a tag proposal such as `tau:Panel` stays valid after the user types past its name, for example `Panelxy`. Proposals should follow what was actually typed.

The editor's assist tests drive completion through `assist`, which returns the proposals and records the reported message in `error`. Unknown child tags are already reported (the "has no known child tags" case). Filtering against typed text appears to be missing in a few paths. Probably the attribute and tag proposal builders fall back to the full candidate list when the prefix matches nothing. Property elements are probably split on the dot without checking that the owner type is known, or that the property takes element content, so `Button.text` is treated like a complex property. I still need to confirm each of these in the proposal code before changing it.

For prefixed tags, the proposal is a WST `CustomCompletionProposal`. Its `validate(document, offset, event)` decides whether the popup keeps it as typing continues. Typing "Pan" at the proposal's replacement offset has to keep `tau:Panel` alive, whether the user started from a bare `<` or from `<tau:Pa`. Typing "Panelxy" has to drop it. So validation must accept text that is a prefix of either the qualified name or the local name, and nothing longer. My guess is the current check compares loosely. Fixing it in the proposal's validation, rather than rebuilding the list on each keystroke, keeps the popup's normal incremental filtering.

The tests should pin down several cases. Zero proposals for `zz` and for `<Zq`. For both `<Foo><Foo.bar>` and `<Button text="a"><Button.text>`, no proposals and an error containing "is unknown". For both prefixed starting points, `validate` returns true for "Pan" and false for "Panelxy", run on the UI thread against the live document.